The driver's submit action on the order sheet (the one gated by `canSubmit`) still runs against the driver API repository. It also takes the screen's state and coroutine scope only in an internal wrapped form. The screen now holds plain Compose `MutableState` values, a `CoroutineScope` and the order repository, so it cannot build this action without extra glue. The action should accept those directly and send the request through the order repository. That keeps order changes, such as dropping a cached order detail after a successful withdrawal, in one place and consistent with the other order actions.

Today the mode-1 constructor of `SubmitAction` takes a `c8.c_2` scope, a `DriverApiRepository` payload and six `as.ba_2` holders for name, detail, error, requestId, submitting and flag. The default branch of the invoke path casts `this.payload` back to `DriverApiRepository` before sending. The order repository now carries the order-side calls, probably including the withdrawal call that invalidates `orderCache` on success. The sibling coroutine constructor in `OrderActionCoroutine2` has already moved to `OrderRepository`, so this action is the odd one out.

I'll change the constructor to take `OrderRepository`, a `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` parameters. At the boundary I'll wrap them with `c8.c_2.of` and `bridge.StateValue.of`, so the fields keep their current types and the body logic stays untouched. The other route would be to retype every field and rewrite the invoke body. That touches far more code and risks breaking the other modes that share these fields. The cast in the default branch must change to `OrderRepository` at the same time, or the first submit throws a `ClassCastException`.

The wrappers have to be live views onto the caller's states, not copies. Writes to submitting, error or flag must show up in the UI, and I still need to check `bridge.StateValue.of` for that. The `canSubmit == false` path, where both callbacks run and nothing is sent, must keep behaving as it does now. Every call site of this constructor needs updating, and the other modes' constructors need a look to see whether they still expect `DriverApiRepository`. A test should build the action with real `MutableState`s and check three things: submitting is cleared and the caller's state is updated after a successful call, a failure lands in the caller's error state, and nothing reaches the repository when submitting is not allowed.